The replay cache and frame types are referred to by cryptic names: the cache as `k` and each frame as `l_2`. That makes it hard to tell what the frame-gathering code does. Readers should see meaningful names wherever code casts to the cache or builds frames, without any change in behaviour.

In this file there is a filename filter that casts `b` to the replay cache type. For each name ending in ".jpg" it takes the part before the last dot and parses it as a Long. When that works, it builds a frame from the file, the timestamp and a null third argument, then appends it to `cache.L`. Names that do not parse are skipped. The comment says the filter itself accepts nothing. The logic is fine. The problem is that `k` and `l_2` tell a reader nothing.

I am renaming the types to ReplayCache and ReplayFrame rather than only adding comments, because comments would not fix every other call site. That means every reference has to move together: imports, casts and constructor calls in the Compose lambda, ReplayLambda and TaskRunner. Other unclear names such as `L` stay as they are for now. A compile of the whole project should pin it down. A test that gives the filter "1234.jpg" and "abc.jpg" should find one frame with timestamp 1234 in the cache.